When sign-in or registration fails, the login screen does not show the server's message and the loading indicator keeps spinning, because the failure is never reported in a form the screen handles. A wrong password or an already-taken email should show the server's error text and stop loading. That way the user knows what went wrong and can try again.

Today, when a V4 login or register call returns V4ApiResult.Error, UserManager tells each listener through onV4Error, passing result.error and an SEApi.ApiCallType of Login or Register. The login screen probably listens through the GraphQL-style onError path with an ErrorType and no longer reacts to the V4 callback. So the failure is dropped, and the spinner and the missing alert both follow from that. I will report these failures through onError instead, wrapping the error in a GraphqlError and tagging it ErrorType.LOGIN or ErrorType.REGISTER. That means the screen needs only one error path, and I don't have to revive the old one.

result.error might be null, so I'll use listOfNotNull and pass an empty list rather than a GraphqlError built from null. I still need to check that the GraphqlError constructor accepts that error type, and that the view model stops loading even when the list is empty. The test should pin down two cases: a wrong password and a taken email each show the server's message in an alert and hide the loading view. Screens opened during tests should be destroyed afterwards so that old view models stop listening to UserManager.